The player is meant to retune whatever channel was playing when the network dropped, one second after connectivity returns. None of the retry-rule tests checks this, so a regression would go unnoticed: playback would simply stay dead after a Wi-Fi blip. I want a test on the paused main-looper clock. It should confirm that nothing happens if nothing was playing at the loss, and that a playing channel is retuned exactly once, no earlier than one second after the network returns.

The manager probably already registers a network callback with ConnectivityManager. On onLost it records in isMainPlaying whether player 0 was playing, and on onAvailable it schedules a retune. The test file only covers the retry and refresh windows, so this path has no coverage. I'll drive it through Robolectric. I take the single registered callback from the shadow ConnectivityManager and fire onLost and onAvailable with a Network created by ShadowNetwork.newInstance. I advance the paused main looper, since Dispatchers.Main's delays follow it. I avoid mocking the callback so the test exercises the real registration.

Counting retunes is awkward. The channel "news" isn't stored, so every retune attempt ends in manager.errorListener. Incrementing a counter there is an observable proxy for "a retune happened". The first case fires onLost while session 0 isn't playing and checks that isMainPlaying stays false. Then I set currentChannelId and isPlaying on session 0, lose the network again, and expect isMainPlaying to be true. After onAvailable, advancing 999 ms must leave the count at zero. One more millisecond starts the retune. The channel lookup happens off the main thread, so I use runMainLooperUntil rather than a plain advance to wait for the listener. I assert exactly one retune so that a duplicate schedule would also fail.